The view-binding classes for the novel screens keep their clickable views in private fields with opaque numeric names, such as view2131493953 or view7f0c0441. These tell a reader nothing about which view a field holds. That makes the binding and unbind code hard to check by eye. It is easy to pair the wrong field with the wrong listener, or to miss one when clearing listeners on unbind. I want these fields to have names that say which view they refer to, across all the binding classes. The behaviour must stay exactly the same.

In the book mall fragment binding, two private View fields hold the search icon (R.id.iv_search) and the back frame (R.id.fl_back). The constructor finds each view, assigns it to its field, and attaches a DebouncingOnClickListener that calls OnClickView. unbind() then sets each listener to null and clears the field, so the views no longer reference the fragment. The fields are named view2131493953 and view2131493267. Nothing in those names ties them to iv_search or fl_back. The comment above the search binding even has to repeat the numeric name. That is the whole problem: readability and the risk of mismatching fields in unbind.

I'll rename the fields after the view id in camel case, with a "view" prefix: viewIvSearch and viewFlBack. The rule is simple to apply to every binding class: viewIvClose, viewLlShowReadPage, viewTvClearRecord, viewToolBarRight and so on. Some classes, such as the book case fragment, bind several views, and the names there have to stay distinct. I'm not naming the fields after the target's own fields (ivSearch), for two reasons. fl_back has no target field at all, and some target fields use other prefixes, like mIvSearch. The id-based name works in every case. The comment that mentions the field name gets updated too.

Each field is private and used only inside its own class, in the constructor and in unbind(). So the rename touches four places per field: the declaration, the assignment, and the two statements in unbind(). That is all that changes. Order, listeners and null-clearing stay as they are. Any other reference to the old names probably needs a search to confirm there is none. A test should bind the fragment, check that clicking each view still reaches OnClickView, then unbind and check that both views have no click listener left.